When the node list contains a null entry or an object that is not a TreeItem, the cell shows whatever text and colours the renderer last had, so rows can display stale or wrong content. Such values should render normally, showing the value itself with the usual selection colours.

Right now getListCellRendererComponent handles TreeItem values with its own label: it passes the item's name, and it sets a ColorIcon when the item has an icon. For anything else it just returns this. On that path it never calls the DefaultListCellRenderer logic, so the renderer's text, foreground, background and border are whatever earlier calls left. The comment above the check says this outright. A non-TreeItem row can therefore look like an unrelated row, or keep old selection colours.

The fix is to hand those values to super.getListCellRendererComponent with the same arguments. That sets the text from the value, applies selection and focus styling from the two flags, and treats null as an empty string. I could set the text and colours by hand here instead, but that would duplicate the default behaviour and miss things like the focus border. The TreeItem path stays as it is, and I'll update the comment to match.

A test should render a TreeItem first and then a plain String through the same renderer. The String row must show the string's own text and carry the selected colours when it is selected. A null value must render empty.